The people list in the B2B area has no sort choices of its own. Users browsing the edition's attendees should be able to order them by recommendation, alphabetically, by company or by country, so that finding someone in a long list is practical.

FilterData already builds lists of FilterModel entries for other screens. myProductsFiltersArray, for example, offers an alphabetical sort under "Sort by". Nothing yet describes the people list's options. The new sort screen for people builds its radio group from whatever FilterData hands it, and it uses each entry's sort id as the button id. So the options belong here, next to the existing ones, rather than being hard-coded in the activity. I'll add a static method that returns four "Sort by" entries in this order: Recommended, Alphabetically, Company, Country. They use R.id.sort_by_recommendation, sort_by_alphabet, sort_by_company and sort_by_country, and take the same 0/false/true arguments as the product sort.

The ids matter more than the labels. The presenter probably sections the list by these ids, and the section adapter defaults to sort_by_recommendation. R.id.sort_by_recommendation and sort_by_country may not exist yet and still need a look. A test should pin down the four entries, their order and their ids.